The ten-minute stop worker still aims its broadcast at its own separate receiver, while the Stop action on the tracking and continue notifications is now handled by one shared receiver. A ten-minute stop should go through that same stop handling, so the timeout behaves like any other stop.

Right now the worker's constructor copies "title" and "title_english" from its input data into a Bundle and puts them on an Intent addressed to TenMinuteStopActivityReceiver. It then calls PendingIntent.getBroadcast with request code 0 and AppUtils.getPendingIntentFlags(), and discards the result. The new shared receiver handles the notification Stop action by passing the intent's extras to TrackingResultHelper and calling handleTimeout. Keeping a separate ten-minute receiver that does the same thing would duplicate that path. So I point the intent at the shared receiver, leave the extras, request code and flags exactly as they are, and update the class comment to name the new target.

The PendingIntent is still never kept or scheduled. That needs its own look rather than being folded into this retarget. I still need to confirm three things: that handleTimeout reads the "title" and "title_english" keys, that the new receiver is registered in the manifest, and whether anything else still refers to TenMinuteStopActivityReceiver. A test should check that the built intent's component is the shared receiver and that both extras arrive unchanged.